The user-center profile screen no longer builds against the shared modules, because the click, image-loading, account, permission and resource helpers it uses now live under different packages and some have new names. It also has a lifecycle bug. Its login/profile listener is removed when the screen binds and added when the screen is destroyed, the reverse of what is needed. As a result, the screen never gets profile updates while it is open, and a listener is left behind after it closes. The screen should compile against the relocated helpers, get updates while it is alive and stop getting them once destroyed.

Right now JBUserCenterProfileActivity imports DebouncedClickListener, the loadImage and loadPlain extensions, AccountStorage, BitmapLoader and a permission helper oddly named LoginStatusListener from packages that other screens are also moving off. The recording activities switch to click.DebouncedClickListener and permissions.PermissionChecker, and UserCenterFacade now imports account.AccountStorage. I'll point this file at the same locations so it resolves. The camera check in requestCameraPermission becomes PermissionChecker.hasPermission(Manifest.permission.CAMERA), which keeps the early return straight into imagePicker.openCamera when the permission is already granted. The avatar call moves to loadWithCrop with the same URL and default mipmap, and the blank-avatar branch keeps loadPlain. The revoke button should call UserCenterFacade.startRevokeActivity. I still need to confirm the facade exposes that name, since it isn't among the facade lines I'm touching.

The real behavioural bug is in the lifecycle hooks. onAfterBinding calls UserCenterFacade.removeCallback(profileListener) and onBeforeDestroy calls addCallback. So while the screen is visible the listener is never registered, and the profile text and avatar don't refresh on login-state changes. After destroy, the listener is registered and holds a reference to a dead activity whose binding may be gone. I'll swap the two calls so registration happens once the binding exists and is undone before teardown. I considered moving registration into onResume/onPause, but the activity base already gives these paired hooks. The listener only touches binding views, so tying it to binding lifetime is the natural fit. The facade gains addCallback/removeCallback as thin wrappers over addLoginListener/removeLoginListener, so the calls here have a real target.

Edge cases: if onBeforeDestroy runs without a prior onAfterBinding (for example, creation failed early), removeCallback hits a listener that was never added. That is probably a no-op in UserCenterManager, but it's worth checking. Repeatedly opening and closing the screen must not pile up listeners.

A test should open the profile screen, fire a login/profile change through the facade and assert the alias, nick and avatar update. It should then destroy the activity, fire again and assert the listener is no longer called. Separately, with CAMERA granted, the avatar action should open the camera without showing the tips dialog.